The tests that look for the on-screen ECG list and the user list each carry their own private copy of the same recursive view search. StudyFilesTest and TelecardiologyTest should share one helper in the test support class instead, so the copies cannot drift apart.

StudyFilesTest has a private list(View, int) that walks the view tree depth-first. It returns the first ListView that has at least one child and whose first child holds the given row view id. TelecardiologyTest has a near-identical list(View) with R.id.Exported hard-coded. AppStart already holds shared helpers such as settle and printLists, so I am moving the parameterized version there as a public static shownList(View, int). The body stays the same. I take the version with the id parameter because the user list needs R.id.user_name, and one search with a parameter covers both callers.

Both test classes then call AppStart.shownList. Their private copies go, and so do their now-unused View and ViewGroup imports. TelecardiologyTest's ecgs helper should pass R.id.Exported. The edge cases carry over unchanged. An empty list is skipped because its child count must be above zero. Despite the name, the search does not test visibility, and a miss returns null. The existing tests already exercise this, and they should pass the same way as before.